Calling getAllJ2EEApps more than once on the same DeploymentDiscoverer returns every application again each time, so the collection keeps growing with duplicates. Separately, WAR parsing can put null entries into the WAR list when the parser yields nothing. Repeated discovery should reflect only the current deployments, and the WAR lists should never contain nulls.

The deployedApps Vector is a field that getAllJ2EEApps fills from strategy.getAllJ2EEAppsNames() and then returns. Nothing empties it first, so a second call appends everything again. The field comment even documents this accumulation. The method returns the same Vector instance each time. I'd rather keep that identity than allocate a new Vector per call, since callers may already hold a reference. So I clear it at the start of the method and update the comment to say it is cleared and refilled. A caller that keeps the earlier reference will see its contents replaced. That seems acceptable, but it is worth a look.

In both WAR-parsing spots, the code checks parser!=null before adding deployedWar. The parser was just constructed, so that check is always true and a null result from extractWebDeploymentDescriptorContent goes straight into wars. The check clearly meant deployedWar. Tests should call getAllJ2EEApps twice and expect the same size both times. They should also confirm that a null parse result leaves no entry in the WAR list.